In the alarm skill tests, the event helper sends events with an empty request and no session context. The CheckAppsFailed test builds its own session holding the alarm intention, because that event is shared by several domains and only comes back to the alarm skill through that session. The AlertsResult test gets no such context, so it does not send events the way the client really sends them after an alarm answer. Every event test should run in that realistic setting, and the session setup should live in one place rather than be copied.

Today `event(EventPayload)` calls `facade.handleEvent` with `APIUtils.buildEvent(payload)` and a bare `request("", emptyList())`. `alertsResultEvent` uses that helper. `checkAppsFailedEvent` builds its own props instead. It solves the intention for "明天早上七点叫我起床", writes the intents with relation into an `OfflineSessionItemInfo`, wraps that item in an `OfflineSession` context and passes it with the event. A comment explains why: apps share CheckAppsFailed, so it only reaches the alarm skill when the session holds the alarm intention. So one test mirrors the client and the other does not, and the setup that does mirror the client sits inline in a single test.

I want every event in this class to look like what the client sends after an alarm answer. The simplest fix is to move the session-building code into `event` itself. The other option is a second helper that takes a props argument, but that would keep the context-free path around and invite tests that route differently from production. With one helper, the explanation moves into its javadoc and the inline comment on `checkAppsFailedEvent` goes away. That test then becomes a single call to `event(new Application.CheckAppsFailed().setApps(emptyList()))`.

The session setup calls `IntentUtils.writeIntentsWithRelation`, which `checkAppsFailedEvent` already handles with `throws Exception`. So `event` has to declare `throws Exception`, and so does `alertsResultEvent`. `event` is private and static and calls static `facade`, so it needs no other signature change. One edge case needs a look. The AlertsResult events (create failed, and the others in that test) should still route to the alarm skill now that a session is present. Probably they are alarm-specific and route there anyway, but the existing assertions will show whether the extra context changes the answers.

The tests should pin down that CheckAppsFailed with an empty app list still answers "没有找到能设置闹钟的应用，暂时不能帮你操作了". AlertsResult with create and success=false should still give "抱歉，创建闹钟失败了，请稍后再试", and the later case in that test should still give an empty instruction list. Both now run under the realistic session.